The uranium and titanium bow never really looks for ammunition. Every time it asks for ammo it gets a brand-new stack of the uranium and titanium arrow, whether or not the player carries any. It should instead use an actual arrow stack from the player's inventory, so that ammo is genuinely found and drawn from what the player holds.

Right now findAmmo ignores the shooter. It builds a fresh class_1799 from the item of UraniumAndTitaniumBowProjectileEntity.PROJECTILE_ITEM, as its comment says, so it can never report that the player has no ammo. It also never hands back a real inventory stack that could later be shrunk. I want it to return the player's own stack. First I check the held items with class_1811.method_18815, using a predicate that matches on item identity against PROJECTILE_ITEM's item. If that gives back the empty sentinel class_1799.field_8037, I walk the whole inventory through method_31548, from slot 0 up to method_5439, and take the first stack whose item matches.

If nothing matches, the method now returns the empty stack and not a made-up one. The callers around method_7840 probably treat that as "no ammo", but I still need to check them, along with the creative-mode path, which may expect ammo to exist. The match is by item only, so count and components are ignored. A test should cover three cases: arrows held in the hand, arrows only in the main inventory, and no arrows, where the result is empty.